The visit notes tests do not cover several behaviours of the medication tab that could easily regress. A medicine with no morning dose should show "0" in its row rather than blank or crash. A tap on a row while the list is being refreshed should not open an editor. Opening one medicine and then another must not carry the first one's custom times into the second. Saving an unparseable dose must leave the stored medicine unchanged and no database transaction open. I want these pinned down by tests so future edits to the medication screen cannot silently break them.

Today the visit notes tests reach the medication tab only indirectly, by checking how many medications each appointment carries. Nothing exercises the row rendering or the edit dialog in MedicationFragment. The behaviours I care about sit in the adapter and dialog code, where nulls, stale positions and shared state tend to creep in. I am only adding tests here, so each test has to describe the behaviour precisely enough that a regression fails loudly.

The first scenario covers a medicine saved with a null morning dose, an empty other-time map and some advice. After opening tab 3 through visitTab, I take the first view holder from medicationList and read the first child of R.id.tgLayout. Its txtValue should read "0". In the same test I record the latest dialog, call notifyDataSetChanged on medicationAdapter and click lv_item on the old row view before any relayout. The holder's adapter position is probably unresolved at that moment, so the click handler should bail out, and ShadowDialog.getLatestDialog should still return the same dialog as before.

The second scenario covers two things. First, state leaking between dialogs. I save M1 with a Noon entry in its other-time map and M2 with an empty one. I open M1, cancel it, then open M2 and edit it. If the dialog reuses a field or map that M1 filled in, M2 would be saved with M1's custom time. Asserting that M2's getOtherTime is still "{}" after a good save catches that. Second, bad input. I type "." into edt_morning and press btn_save. The float parse should fail without leaving db.realm in a transaction and without changing the stored morning value of 1. Then I type "2" into the same dialog and save again. That proves the dialog is still usable after the failed save and that a valid value does persist.

To keep the tests short I want a small private helper that builds and saves a Medication for appointment A2. It takes the id, name, morning dose, other-time JSON and advice, and fixes afternoon at 0 and night at 1. The view-group checks need the android.view.ViewGroup import. I assume the existing type helper and visitTab behave as the other tests use them, and that getMedicationList returns medicines in insertion order so index 1 is M2. That ordering is worth confirming.